The spinner presenter factory casts the fragment from its provider to `by`, a type name whose meaning is unclear. I want it typed as the AndroidX `Fragment`, matching the other presenter factories and fragments, so that readers and tooling see the real type.

Right now `AppPickerSpinnerPresenterFactory.get()` takes the value out of `OptionalHolder` in `fragmentProvider` and casts it to `by`. Nothing in this file says what `by` is. Across the project the same type is being moved to `androidx.fragment.app.Fragment`: the limit-reached and app-picker presenter factories, `PeerActivity`'s superclass, `FragmentInstantiator`, and several fragments' parent-fragment locals. If this factory alone stays on `by`, it stands out and may stop compiling once `by` goes away. So I import `Fragment` and change the local's declared type and its cast. The themes lookup and the construction of `AppPickerSpinnerPreference` stay exactly as they are.

I am not adding a generic type to the provider or wrapping the value. That would be broader than the simple cast the sibling factories use. I still need to confirm that `AppPickerSpinnerPreference`'s constructor accepts a `Fragment`, and that no other file in the project still refers to `by`. A build, plus a check that `get()` returns a preference built from the provided fragment, covers this change.